If a month has already been imported and I click "Importar Dados" again, a warning appears saying data already exists. It only offers "OK". When I close that warning with the window button instead, the import seems to go ahead and read the files anyway. Closing the warning should cancel the import, so existing data is not touched.

In the import screen, the click on jBtImportarDados probably shows the "Existem dados cadastrados..." message and then continues regardless of how the user dismissed it. A closed dialog gives a value other than the OK choice, and the handler probably does not check for it. So a Tarefa still gets created and starts reading files. The fix belongs in the button handler in OpeImportacao, which I still need to look at. It should treat any result other than an explicit confirmation as a cancel and return before the tarefa field is set.

To test this, responder in DadosImportacao has to close a dialog by sending WINDOW_CLOSING whenever the requested answer is not among its options. Otherwise it would just set a value the dialog does not have. The test imports a clean month, opens OpeImportacao, waits for inicializaMapeamentoDireto and answers "Sim". The warning then gets closed, and any later "Sim" prompt for reading would still be accepted. The test clicks the button on the EDT and asserts that tarefa is still null.